Each screen that loads data from the server creates its own Volley request queue and stops it when the activity is destroyed. This wastes threads and cache and can cut off requests that are still running when the user leaves a screen. All screens should send their requests through one request queue that lives for the whole app.

Right now `Student_Time_Table` keeps a private `RequestQueue` field. It creates it lazily with `Volley.newRequestQueue(getApplicationContext())` the first time the timetable request goes out, and stops it in `onDestroy`. Other activities repeat this. `ChapterList`, `Student_Document_Upload` and `TeacherReply` build a new queue on every call, without the null check. `TeacherPhotoUpload`, `Student_Leave_Response` and `Teacher_Login` use the lazy form. Each `Volley.newRequestQueue` starts its own worker threads and its own disk cache. The `onDestroy` stop also means a slow request, with its retry timeout of 150000 ms, gets dropped if the screen closes first.

I'll route every request through `VolleySingleton.getInstance(getApplicationContext()).add(...)` and delete the per-activity field, the lazy creation, the `onDestroy` overrides and the unused `RequestQueue` and `Volley` imports. I considered keeping a queue per activity and only fixing the repeated creation, but that would still leave one thread pool per screen. A shared queue has to be built from the application context so it holds no activity. I can't stop it in `onDestroy` any more, because that would kill it for every screen. The catch is that callbacks can now fire after an activity is gone. So the listeners need checking to make sure they don't touch views that have been destroyed. Tests should check that every screen uses the same queue instance and that leaving one screen does not stop the queue.